Lookups of named event-bus channels in this activity and across the app give no payload type. With a typed channel accessor, the compiler probably cannot infer one there, so these calls break the build. They should name their type explicitly and keep working exactly as before.

In LoginActivity, "FORGET_PASSWORD_EVENT" is observed with a PushUpdateObserver tied to the activity's lifecycle. showSupportArea posts the CountryAreaState to "LOGIN_AREA_CODE" with a 100 ms postDelay. Neither call gives EventBusProvider.getChannel a type argument. Once the accessor is generic over the payload, nothing at these call sites tells the compiler what the type is, so it probably cannot infer one.

I'll pass Any explicitly instead of picking a narrower type per channel. Posters and observers of the same channel name live in different classes, and payloads already vary: Int positions, Booleans, strings, beans. Any keeps current behaviour and leaves receivers' own casts, such as SearchActivity's cast to Int, as they are. Every other getChannel caller in the project needs the same edit, so I still need to check for any I've missed. A test should check that the observer still receives the forget-password event, and that area codes still arrive after the 100 ms delay.